In the clinic hour refresh code in GetClinicHourList, two lines each chain three clear() calls on the cached lists. This makes the reset hard to scan, and a list missed on refresh is easy to overlook. The six clears should be readable one per line, with behaviour unchanged.

Before the decompressed clinic table is parsed, the handler sets isGetInternetData to false. It then empties todayClinicHourList, clinicHourLst, deptMap, deptList, doctorList and bookingList. The six calls are packed three to a line. A reader checking that every collection is reset on refresh has to pick them apart by eye, and a line diff that touches one of them hides the others. Putting each clear on its own statement line fixes this.

This is purely a layout change. The calls, their order and the flag handling before them stay exactly as they are, so there is nothing new to test beyond the existing refresh path. I am not pulling the clears into a helper method. That would add indirection for six one-liners, and it would separate them from the comment explaining why the flag stays false while the lists are rebuilt.